Someone who already has an account cannot sign in with their password today. The code-entry page hides its "sign in with password" button. Confirming a phone number on the sign-in page sends a code instead of asking for a password. Existing users should be able to reach a password sign-in page from both places.

Right now SignActivity has navigation methods like createPassword, and each one pushes a fragment with showFragment. Nothing routes to SignInWithPasswordFragment, even though that fragment already exists. Because of that, SignUpUserCodeFragment hides user_code_sign_in_with_password_btn, and the phone confirm in SignInActionListener calls userGeneratedCode with MSISDN. The fix is to add signInWithPassword(contact) to SignEventListener and implement it in SignActivity so that it shows the password fragment on the back stack.

I'm giving the fragment a getInstance(contact) factory that puts the contact under "data.key". I still need to check that the fragment actually reads its argument from that key. I'm routing through the listener interface, not having fragments open the page themselves, because the phone page talks to eventListener. That eventListener is null when the host doesn't implement SignEventListener, so the call could fail there. A test should tap the code page's password button and the phone confirm, then assert that SignInWithPasswordFragment is showing and carries the contact. For the phone number, the dialing prefix comes first and has no "+".